The home screen class is hard to follow because many of its names say something different from what the code does. The method whose comment says it shows no ad is called ShowAd but only opens the blur screen. The helper that opens the effects screen is named after the main activity. Other names are bare numbered placeholders, such as a method named gonext2, a flag named isEditor1, and locals like intent2, task1 and dialog3. Please give these descriptive, accurate names so readers stop being misled. Behaviour, strings and intent extras must stay exactly the same.

This class mixes several navigation paths, and its names hide where each one goes. ShowAd(String str) builds an Intent for BlurActivity, adds FLAG_ACTIVITY_NEW_TASK, puts the path in the "image" extra and starts it. Its own doc comment says no ad is shown. sendDataToMainActivity is documented as opening EffectsActivity with the Uri in "src", not MainActivity. gonext2 only starts TiltActivity. The public flag isEditor1 is set to false on the pattern-blur path and to true on auto blur, and the "1" adds nothing. The locals intent2, e2, task1, dialog3 and goToMarket2 carry numeric suffixes with no counterpart beside them.

I will rename each item to match what it does. ShowAd becomes openBlurActivity, and its parameter str becomes path, since the caller passes a file path after verifyImageHeightAndWidth. sendDataToMainActivity becomes sendDataToEffectsActivity, gonext2 becomes openTiltActivity, and isEditor1 becomes isEditor. I am not touching the method bodies. The flag value 1208483840, the share text, the "src" and "image" extra keys and the dialog setup all stay as they are. I considered cleaning up further, for example swapping the raw intent action strings for Intent constants or replacing the numeric flag with named flags. I am leaving those for separate work so this change stays a pure rename that is easy to review.

The local renames need some care with scope. In the review-flow listener, the lambda parameter task1 cannot simply become task, because the enclosing completion listener already uses task (task.getResult() feeds reviewInfo). Reusing that name would shadow it or fail to compile, so I am calling it flowTask. In rateUs, intent2 can become intent because nothing else in that method uses the name. The share click lambda's catch variable e2 can become e, since the only lambda parameter there is view. In the market fallback, goToMarket is declared once in the try block and once in the catch block. Those are separate scopes, so using the same name in both is fine. dialog3 becomes noImageDialog, which matches the comment about the case where no image data came back.

The public members are the real risk. openTiltActivity, openBlurActivity and isEditor were public before and stay public, so another class or fragment could probably reference the old names. Before committing I still need to search the project for gonext2, ShowAd and isEditor1, including any android:onClick attributes in layouts and any reflective lookups. The permission callback that now calls openTiltActivity and the runOnUiThread call that now calls openBlurActivity are the in-file callers I need to update. sendDataToEffectsActivity is private, so only the onActivityResult branch for SELECT_PICTURE_FROM_GALLERY_BLUR uses it.

The doc comments already describe the correct behaviour: effects rather than main, and no ad. After the rename, the comments and the names agree. I will keep both comments, although the "not MainActivity" remark becomes somewhat redundant.

For verification, compiling is the first check, since a missed caller or a shadowing clash would surface there. Beyond that, a test should confirm that behaviour is unchanged. A granted permission on the pattern-blur button should start TiltActivity. A gallery-blur result with data should start EffectsActivity with the same "src" string. A verified path should start BlurActivity with the "image" extra and FLAG_ACTIVITY_NEW_TASK. The share chooser and the market fallback should still fire with the same strings.